The application director code has local variables whose names do not match what they hold. The laid-out view height is called `qh`. The path to the R2 `fui.exe` launcher is called `universal`, and the File for that executable is called `exciteExe`. Readers have to trace each variable back to its assignment to learn what it means. I want these locals renamed to say what they contain: the height, the fui path and the fui executable. The divider layout and the launch of the R2 station tool must behave exactly as before.

In the layout callback, the code casts `director.getHeight()` to an int and stores it in `qh`. It waits for that value to be nonzero, then subtracts the app view's minimum height, the divider width and 6 to get the space left for the divider. In the R2 station branch, it builds a FilePath to `/nre/bin/fui.exe` under the local R2 installation. It normalizes the separators, strips the leading character and keeps the result in `universal`. It then checks whether a File named `exciteExe` exists. If so, it adds that path to the command and uses the executable's grandparent directory as the working directory for the ProcessBuilder. None of these names says what the value is, and "excite" does not appear anywhere else in this logic, so the name is unclear.

I'll rename the locals to `height`, `fuiPath` and `fuiExe`. These are plain local renames. The casts, the subtraction, the `!= 0` guard, the `exists()` check and the `getParentFile().getParentFile()` working directory all stay as they are. I am leaving the assign-inside-condition form alone for now. Restructuring it would be a separate cleanup and would make the behaviour harder to compare. Other view classes in the same area get the same kind of naming cleanup, so this keeps the style consistent.

Each new name has to be scoped so it does not shadow any field or other local. `height` is the one to check, because the enclosing method or class might already use that name. It probably does not. There is no behaviour to test. Compiling and running a quick manual check is enough: the divider should still settle at the same place, and fui.exe should still launch from the R2 installation's nre directory.